A config line whose value is a single quote character, such as KEY=" or KEY=', currently makes the parser throw, and the whole file is rejected as invalid. Such a line should load like any other entry rather than abort parsing.

In DeltaConfigFile the parser splits each line at the '=' into key and value. If the value starts and ends with a double quote, or starts and ends with a single quote, it takes substring(1, length-1); otherwise it trims. A one-character value of " or ' passes both startsWith and endsWith, so substring(1, 0) throws. The existing comment describes that throw as ending parsing with false, so one stray character sinks the entire file.

I'll require value.length() >= 2 before stripping quotes. I prefer that to catching the exception, because a guard keeps the rest of the file parsing. A lone quote then drops to the trim branch and becomes the value as-is. A value of "" still strips to an empty string, and the rule that quotes count only directly after '=' does not change. The stale part of the comment about substring(1, 0) has to go. Tests should pin that KEY=" yields the value ", that KEY='' yields an empty value, and that the lines after it still load.